On the edit-my-info screen, opening a dropdown list can leave a triangle arrow indicator hidden under the list or unresponsive to touch. This happens for the gender list and for the constellation list. The arrow that belongs to each opened list should stay drawn and tappable above that list, as it already does for age.

When a dropdown opens, its list group is added last, so it covers the widgets it overlaps. The switch on `index` then raises specific widgets one z-index above `itemsGroup[index]`. For `CONSTELLATION_INDEX` it raises `imgSave`, `imgCancel` and `imgTriangles[0]`. For `AGE_INDEX` it also raises `imgTriangles[0]`. Index 0 looks like the age row's arrow, so the constellation case raises the wrong triangle. There is no `GENDER_INDEX` case at all, so the gender arrow stays under its list. Judging by the row order, gender probably maps to `imgTriangles[1]` and constellation to `imgTriangles[2]`. I should check that mapping against where the triangles are created.

The fix keeps the existing per-index pattern. I add a gender case that raises `imgTriangles[1]`, and I change the constellation case to raise `imgTriangles[2]` instead of index 0. Save and cancel stay raised for constellation. A test should open each list in turn and check that the matching arrow sits above the list and still toggles it.